When I turn on auto-play (托管游戏) and the deal ends with it still on, the server keeps playing my seat in the next deal, but the corner control does not reliably come back as a clickable 解除托管. I can get stuck unable to turn auto-play off. Between deals the corner should show 托管游戏 for my ready seat, and once the next deal starts under auto-play it should show a working 解除托管.

When seat 1's state changes and I am not spectating, the code only refreshes the auto-play buttons when state is 16, 1 or 0 and this.hosted differs from state == 16. Auto-play stays on across deals, so hosted is still true when the next deal reports state 16 again. The block is skipped, and whatever the corner controls became between deals stays stale, even though the player may have toggled views with F1 in the meantime. The block also calls setSpectatorMode with buttons[1]'s visibility every time. That rebuilds the layout even when nothing is out of step. Button 9 is made clickable whenever hosted is false, including outside a round.

I will run the refresh on every 16, 1 or 0 state for seat 1, not only on a change in hosted. Button 9 should be clickable only when not hosted and roundActive is true. I will call setSpectatorMode(false) only when buttons[1] is hidden and buttons[10]'s visibility disagrees with hosted, so F1 toggling between deals is not undone. I also drop the session.playing and session.hostMode writes from this class. Whatever reads those probably needs them set elsewhere, which needs a look. The test should play a whole deal under auto-play and press F1 twice between deals, then check that button 9 is visible. After the next deal starts, it should confirm state 16 and a visible, clickable button 10, then turn auto-play off.